When a multipart upload fails at the start (initiating the upload) or at the end (completing it), the response message is a long block containing response code, error code, request ID and host ID. It can also carry text left over from earlier part failures, because all errors write into the same buffer. Callers should get only OBS's own error message for those two stages, with status "400". Failures in individual parts, which upload concurrently, should keep the full detailed, accumulated report. The message shown to callers should be short and not mixed with unrelated errors.

Right now every `ObsException` in the multipart flow goes through the single `setError` helper. It appends the full diagnostic block to the `sb` builder, sets status "400", puts the whole builder into `uploadResponse`'s message and returns it. That suits the part uploads running in the thread pool, where several failures can pile up. It is wrong for `initiateMultipartUpload` and `completeMultipartUpload`. Those are single calls, and the caller only needs `e.getErrorMessage()`. Routing them through the shared builder also means a completion failure probably reports whatever part errors were already appended before it, rather than the real reason the upload could not be finished.

I'll drop the helper and handle the two cases separately. For initiate and complete, I set status "400", set the message to `e.getErrorMessage()` and return `uploadResponse` directly, without touching `sb`. For the part catch, I keep the detailed block and the accumulation, inline inside the worker. I could keep a helper with a flag for concise versus detailed output, but the two paths share so little that a flag would only hide the difference.

Concurrency needs care. The old method was `synchronized` on the manager instance, so it serialized against any other synchronized method on the manager, not just against other parts. The part catch now locks on `uploadResponse`, which is the object whose status and message it writes. The `sb` appends and both setters all happen inside that lock, so two failing parts cannot interleave their text. The initiate and complete catches run on the calling thread, outside the pool's part-upload phase, so they need no lock. I'll also keep the comment about concurrent part uploads next to the lock.

Tests should check three things. A thrown initiate error gives status "400" and a message equal to just the error message. The same holds for a completion error, even after earlier part failures. Several concurrent part failures each add a complete, uninterleaved block.